AppConfigStore refers to LiveData types and methods through unclear short names, such as an import of `androidx.lifecycle.u` and calls to `.l(...)`, that match nothing in the public lifecycle API. The store should be written against the real LiveData API so it builds with the standard library and reads plainly. Its emissions of config changes, refresh events and the loading state should keep working for callers.

The store holds three LiveData-like fields: refresh events, config changes and the loading state. It builds them with `u<...>()` and pushes values with `.l(...)`. `observeRefresh` already returns the real `LiveData<Unit>`, and `getLoadingState` returns the `u` type. From how they are used, `u` acts as a mutable LiveData and `l` as a cross-thread post. So I am mapping them to `MutableLiveData` and `postValue`. I keep `postValue` rather than `setValue` because `setLoading`, `postConfigChange` and `triggerRefresh` have no thread guarantee. `setLoading` also queues its reset through `postExecutionThread`. `setValue` off the main thread would throw.

`getLoadingState` keeps exposing the mutable type, now `MutableLiveData<Boolean>`, so callers that write to it still compile. I am not changing the `setLoading` sequence here. It posts the value and then submits a task that posts false. Whether that reset is right still needs a separate look. Other interactors and data sources use the same unclear names, such as `s`, `v`, `o`, `i` and `a`. They probably need the matching mapping to `MediatorLiveData`, `Observer`, `addSource`, `observeForever` and `onChanged`, so the module compiles as a whole. A test should run with an instant task executor, observe each getter, call `postConfigChange` and `triggerRefresh`, and check that the posted values arrive.